When a segment's name or comment contains a comma, the Segments.csv row is written unchanged. The extra comma shifts every later column when the file is read back, so segment data gets misread. Exported segment rows should always keep their columns aligned, whatever text users put in names or comments, so that round-tripping a track's segments stays reliable.

At present formatSegmentRow writes the name, and in the long row also the comment, straight into a comma-separated String.format template. The Javadoc admits this: commas are not escaped and shift the columns on reading. The short 6-column row carries the name as its last field, and the 22-column row carries name and comment in the middle, so the long form breaks worst. I'm adding a small helper that replaces each comma with a space and passes null through unchanged. That way the name still prints "null" through %s, as it does now, and the comment keeps its existing ternary that falls back to "".

Proper CSV quoting would keep the text exact, but the reader side is probably a plain split on commas. Quoting would then need reader changes that I'd still have to check. Swapping in a space is lossy but harmless for display text. Category and URL are left alone for now. URLs can carry commas too, so they may need the same treatment later. A test should format a segment whose name and comment both contain commas, then assert 22 fields and the space-substituted text. The metrics-less 6-field case needs the same check.